The measurement service interface still types the conditional user property calls (insertConditionalUserProperty and getAppDataBytes) with an older parcel type. Its proxy, stub and handler do not agree on that type. All sides of the binder should use one event type so that calls compile and unmarshal consistently.

Right now MeasurementServiceInterface declares insertConditionalUserProperty and getAppDataBytes as taking a ConditionalProperty. The proxy that implements it used ConditionalUserProperty, a different name again. The stub reads transaction codes 1, 5 and 9 with ConditionalProperty.CREATOR. The handler that now backs the stub already works with MeasurementEvent, passing it to state.executor.addEvent. So the types disagree, and the interface is where the contract is fixed. I'm changing both parameter types in the interface to MeasurementEvent rather than adding adapters or overloads. The parcel layout stays the same: the proxy writes the object and the stub reads it back with the matching CREATOR, so only the type name moves.

The proxy signatures and the stub's reads for cases 1, 5 and 9 have to switch together. Otherwise the overrides stop matching the interface. Other implementers of the interface probably need a look too. A test should send insertConditionalUserProperty and getAppDataBytes through the proxy and stub and check that the MeasurementEvent arrives intact and that the parcel stays in step for the trailing strings.